The Motorola custom parameter classes, including the tag-list filter parameter (subtype 258), do not build against the libraries the project uses. They import the Custom and EPCData parameters, the LLRP bit and integer types, and the Logger from org.weldalia packages. They should instead use the LLRP toolkit's own org.llrp.ltk types and log4j's Logger. Decoding a Motorola tag-list filter from a generic Custom parameter should then compile and behave as before: vendor identifier, subtype, match value and the following EPCData entries, with the decoded fields logged through the usual logger.

MotoFilterTagList extends Custom and has a constructor that takes a generic Custom. That constructor re-encodes the parameter and hands the bits to decodeBinary. The decoder reads the vendorIdentifier and parameterSubtype as UnsignedInteger values and advances an Integer offset past each one using UnsignedInteger.length().intValue(). It then reads the MotoFilterTagListMatch enumeration. Every base type, and Custom, EPCData and the Logger, is imported from org.weldalia, but the project probably provides them through org.llrp.ltk and org.apache.log4j. The fix is to point those imports at the real packages and build LOG with log4j's Logger.getLogger.

Once the class is on the toolkit types, UnsignedInteger.length() probably returns a primitive int, so calling .intValue() on it will not compile. I will add the result straight onto offset, which still works through unboxing. The generated enumeration MotoFilterTagListMatch stays in org.weldalia.ltk.generated.custom.enumerations, and I leave its length().intValue() call alone. I still need to check that its length() really returns a boxed value. The fully qualified LLRPBitList in the constructor has to move to org.llrp.ltk.types too, because Custom.encodeBinary will now return that type.

The same edit applies to the sibling classes MotoFilterTimeRange, MotoFilterRule and MotoFindItem. In MotoFilterRule and MotoFindItem, the stray helpers SignedShortBits and UnsignedShortBits also have to give way to plain binary.subList calls. A test should build a Custom carrying a known vendor id, subtype 258, a match value and two EPCData entries. It should pass that Custom through the MotoFilterTagList constructor and check that vendorIdentifier, parameterSubtype, match and ePCDataList come back intact. That would catch any offset drift caused by the length change.